On paginated refresh lists, the "no more data" state comes out backwards. A full page marks the list as finished, and a short final page keeps load-more going. The empty view also appears on lists that have content. A short page should end paging, and the empty view should appear only when the first page comes back with nothing.

Today onLoadComplete in RefreshViewModel sets noMoreData to size >= pageSize for both the first and later pages. That is inverted: a full page is what suggests more data exists. Its comment even says a size of 15 gives true. After that, whenever noMoreData is false, which under the current logic means a short page, it sets emptyState to true. It never sets it back to false. So a first page of 7 items shows the empty view over real content, and once set, the empty view stays on.

I am flipping the check to size < pageSize, so a page shorter than pageSize ends paging. I am also setting emptyState outright from page == 0 && size == 0 on every call, so it clears as well as sets. Edge cases: a page of exactly pageSize still lets load-more run, and an empty later page ends paging but does not bring up the empty view. Tests should pin down both page branches at size 0, below pageSize and equal to it, and check that emptyState resets after a non-empty refresh. Whoever observes noMoreData, probably a footer's setNoMoreData, needs a look.